The playlist clip loader uses cryptic type and helper names (e_2, f_2, i_2) and calls the player's loadUrl, which makes it hard to read or maintain. It should use the real RxJava and Kotlin runtime types and the player's current loading method, matching the rest of the playback code, without changing playlist behaviour.

ClipUrlLoader implements f_2 and turns each playlist url into an e_2<Long>. It runs i_2.a on the url with the label "it", then returns player.loadUrl(s) wrapped in RxExtensionsKt.ignoreErrors, so one entry's failure stays local. None of these names says what it is, and the callers are moving to the same readable names: PlaybackController, RxExtensionsKt and the tracking code now use Observable, PlaybackController and RxExtensionsKt use Func1, and PlaybackController uses Intrinsics. This class has to follow them, or its types no longer line up with the concatMap in loadPlaylist.

So I make it implement Func1, return Observable<Long>, and use Intrinsics.checkExpressionValueIsNotNull for the null check. I also call loadSourceAsync on MediaPlayerView, as loadIma3Clip does. I should confirm that MediaPlayerView really declares loadSourceAsync returning Observable<Long>. The per-entry ignoreErrors wrapping stays where it is, not around the whole stream. This matters because loadPlaylist applies concatMap and then first(). A test should check that a failing first url is skipped and the next url's emission is taken. It should also check that a null url still fails the "it" check.